The downloading screen quietly drops rows whose task FileDownloader no longer reports, as if they had finished. Only downloads with status 5 should leave the list, so users stop losing entries they never saw complete.

The refresh loop walks jiangYiDownloadingBeanList from the end, looks up each row's task through FileDownloader.getDownloadFile by its task URL, and removes the row when the lookup is null or the status is 5. Otherwise it updates the byte count with setSoFar and maps the status code, keeping the previous status for any code that isn't matched. The null branch causes the problem: a row whose task has gone missing disappears in the same way as a finished one. I narrow the removal test to status 5 only and rewrite the comment so it no longer mentions missing tasks.

Walking backwards keeps the indexes valid when rows are removed. Once the null guard is gone, though, a null result reaches getStatus directly. I still need to check whether getDownloadFile can return null for URLs in this list, and what that would do to the screen. A test should show that a status-5 row is removed, that other rows keep their place with updated byte counts, and what happens to a row whose task lookup comes back null.